The VAB report confirmation screen is hard to read and maintain. It calls its action bar and fragment manager through one-letter methods (h(), d(), b(), f().a()) and imports its helpers from a package named only "c". Nobody can tell at a glance what it does. I want it written against the familiar support-library calls and the helpers' descriptive package and method names, which the other report screens also adopt, with exactly the same behaviour. That way it can be reviewed and tested like ordinary code.

Today onCreate gets the action bar through h() and asserts it is not null. It sets the title with d(R.string.confirmation) and turns off the up arrow with b(false). After setContentView it looks up the confirmation fragment with f().a(R.id.confirmationFragment). finishToMainMenu calls setCachedData(null) on FKApplication and SyncTimestamps.setLastSync to reset the ERRANDS sync time to 0. It then starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The problem is that nothing reads as what it is, and the helpers sit in a package called "c".

I'll switch to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and getSupportFragmentManager().findFragmentById, and import AnimationHelper, ContentRenderer and SyncTimestamps from the util package. The application and timestamp helpers get descriptive names too: setComponent and setLastSyncTime. I could just add comments explaining the short names, but that leaves every caller cryptic. The same rename has to land in ReportTenDaysConfirmationActivity, ReportVABActivity and every other user of the old packages, or nothing compiles. I'd still like to check that setComponent(null) clears the same cached state that setCachedData(null) cleared.

Ordering must stay as it is. The fragment lookup only works after setContentView, and the sync time must be reset before MainMenuActivity comes back to the top. The up arrow stays disabled on this screen. A Robolectric test should open the confirmation screen and check three things: the title is the confirmation string, the up arrow is off, and the confirmation fragment is found. It should also confirm that finishing clears the application's cached component, sets the ERRANDS last sync time to 0, and starts MainMenuActivity with CLEAR_TOP.